The unmarshaller handlers in these generated binding classes name their parameters and locals inconsistently. Some use dollar-prefixed names such as `$__uri` or `$value`. Others use a pound-sign prefix such as `£__local`. Others already follow the `___uri` / `__atts` style. Non-ASCII characters in identifiers can break builds whose source encoding is not set the way they expect, and the `$` names are unusual and easy to confuse. I want every handler to use one plain ASCII naming scheme with no change in behaviour, so that the files compile reliably and read the same across the codebase.

In the empty-type unmarshaller, `enterElement`, `leaveElement`, `enterAttribute` and `leaveAttribute` take parameters named `$__uri`, `$__local`, `$__qname` and `$__atts`. Each one switches on `this.state`. In state 0 it reverts to the parent; otherwise it delegates to `super`. `handleText` takes `$value` and passes it either to `revertToParentFromText` or, when a RuntimeException is caught, to `handleUnexpectedTextException`. Sibling handler files already use `___uri`, `___local`, `___qname` and `__atts` for the same signatures. Another file declares its int locals with a `£` prefix. The problem is cosmetic but real, because the `£` character depends on how the source encoding is configured.

I'm adopting the existing `___uri` / `__atts` scheme and not inventing a new one, because much of the codebase already uses it and it keeps edits minimal. In ReferenceListElementImpl I can strip the `£` from the int locals to get `__uri`, `__local` and `__qname`. They don't collide with the triple-underscore parameters, so the names remain distinct. For text I use plain `value`. I also need to check each method for a local that already uses the new name, to avoid shadowing. In this class none exists. In ExtensionElementImpl the attributes parameter is `$attrs`, and it becomes `__atts` like the rest.

In ProxyTransitedStatementElementImpl, temporaries like `___cookie$___cookie$__state` and `$h` are inlined straight into the `spawnHandlerFromEnterElement` call. That keeps the same constructor expression and state 2, so only the names disappear. Other generated files probably need the same sweep, and I'll grep for `$__` and `£` to find them.

Parameter names don't affect overriding, so control flow, state transitions and the string-identity comparisons stay exactly as they are. A test only needs to confirm that the affected sources compile under a default ASCII or UTF-8 encoding. An unmarshalling round-trip of an empty element and an Extension element should then behave as before, including text in state 0 reaching the parent.